After a data takeover comes back done (result code 99), the start screen only flips a few flags and the device is never registered under the taken-over account. Once the start screen is resumed after such a takeover, the device should register exactly once under that account.

Today the result callback, on code 99, pushes true into resultReceived and ready and sets isReady on CesaWarningViewModel. Nothing in the view model's init reacts to those three. As far as I can tell nothing else consumes them either, so a finished takeover probably just leaves state behind. Registration only happens through sharedState.requests.onNext(false), which startRequested triggers today. I plan to drop those three members and have the callback feed the existing streams combinedState and cesaWarningConfirmed instead, and set the warningPending flag. The view model then subscribes to showWarning filtered to true and issues the same request that startRequested does.

I prefer this to issuing the request straight from the callback. The activity may not be resumed when the result arrives, and the comment says DispatchFunction 3 forwards combinedState only once the start screen resumes. That still needs a look to confirm it fires once and not on every resume. Other result codes must leave everything unchanged. A test should drive a code-99 result and resume the screen, then assert the device is registered once under the taken-over account. It should also check that a non-99 code registers nothing.